Several worldgen and block classes carry redundant casts that add noise and hide intent. Registry lookups are wrapped in explicit `(Block)` casts, and `BlockState` results are cast back to `BlockState` after property setters. These casts should be cleaned out so the code reads plainly, with no change to behaviour, and unused imports should be dropped along with them.

In this feature class, the two block states used for the pilgrimage path, `weathered` and `pale`, come from `ForgeRegistries.BLOCKS.getValue(...)`. Each result is cast to `Block` before `m_49966_()` is called on it. The lookup probably already returns `Block`, so the cast does nothing. It is also the only reason `net.minecraft.world.level.block.Block` is imported here. I will remove the casts, drop the import, and leave both resource locations exactly as they are. The vegetation call, the chunk bounds test, and the z clamp to -56..736 stay the same.

The same pattern appears in the surface rules, which wrap the same registry lookup in `(Block)`, and in the stele block, temple processor and vegetation code, which have `(BlockState)` casts around `m_61124_` chains. I am cleaning those up together so the codebase stays consistent. I am keeping the `(Property)` and `(Direction)` casts, because they probably matter for generic inference. Since this file no longer uses `Block` anywhere, the import must go to avoid a warning. No behaviour changes, so a compile is the main check. An existing worldgen test that places the path, if there is one, should still produce the same blocks.